The blood-sugar unit code from EcgMap.getEcgBsUnit() is matched against bare 0 and 1 in the history chart and in several other places. Readers have to guess which number means mmol/L and which means mg/dL, and the places can drift apart. The unit cases should read by name, with behaviour unchanged.

In the history chart activity, the switch on EcgMap.getEcgBsUnit() treats case 0 as mmol/L: it divides the stored BSc by 18 before adding the value and the Entry. Case 1 plots BSc as stored. Any other unit adds no point. The only thing telling a reader which number is which unit is the divide by 18, since the comment above the switch names neither unit. The same bare 0 and 1 appear in NpChartUtils for the y-axis max, in HistoryAdapter for the row text, and in LevelViewUtils for the text, the score and the level segment. I am replacing them everywhere with named constants on EcgMap, BS_UNIT_MMOL and BS_UNIT_MG, instead of adding a private constant in each file. That way the meaning lives next to getEcgBsUnit and cannot diverge between callers.

The constants must keep the values 0 and 1, and they must be compile-time constants so they are legal as case labels. The default behaviour of adding nothing for unknown units stays as it is. A test should check that unit 0 still yields 108 → 6.0 and unit 1 yields the raw value, and that another unit still adds no entry.